The Swing UI tests lean on several overlapping helper styles. HostScreens has one call for running a void action on the event thread and a different one for getting a value back. The tests in the junonhost package each carry private copies of those helpers. They also write their own window-search loops, their own sleep-and-retry loops, and their own model-file setup. I want every test to use one shared set of helpers: one way to run work on the event thread, one way to wait for a window to appear, one way to wait for a condition, and one way to write a model. That keeps the tests short, consistent, and less timing-fragile.

Today BaseWindowsTest and ConsoleTest import four helpers from HostScreens: besides one, edt runs a void block on the event thread, onEdt runs a callable and returns its result, and window finds a window of a given class that matches a predicate. The junonhost tests, WindowCommandsTest and PreferencesTest, don't use these. They each define a private onEdt built on EventQueue and Callable, and they walk Window.getWindows() by hand to find a showing VerifFrame. They poll the extended state of the frame with a loop of up to 100 tries and 20 ms sleeps. They also write test.model with Files.writeString before calling JunonHost.start.

The root problem is duplication plus split naming. Having both edt and onEdt means every caller has to think about whether a return value is involved. The hand-written loops in junonhost repeat logic that HostScreens should own, each with its own timeout and failure behaviour. So I'm folding onEdt into edt as an overload that returns a value. window becomes await, a name that says the call blocks until the window shows up. HostScreens also gets a single-argument await, a waitFor for arbitrary conditions, and a model(dir, lines...) helper. Then the junonhost tests can drop their private copies and their EventQueue, Callable, Files, ArrayList and Component imports.

I could keep onEdt as a separate name and only delete the private copies. But the shared helper already had the shape I want, and one overloaded edt reads better at every call site. The cost of the overload is ambiguity. A method reference to an overloaded method, such as frame::getBounds or input::getText, is probably inexact. It then fits both the void and the value-returning form of edt, and the compiler can't pick one. Those few call sites become explicit lambdas like () -> frame.getBounds(). References to methods that aren't overloaded, like frame::getTitle or dialog::isVisible, can stay as they are.

There are edge cases to watch. The single-argument await in WindowCommandsTest has to keep the old meaning, which was an instance of the class that is actually showing, not merely any instance. I still need to check that await filters on isShowing and fails with a clear message on timeout, not by returning null. waitFor replaces a loop that slept between checks and then asserted. It should poll with a bounded wait and, ideally, evaluate the condition on the event thread, since getExtendedState is a Swing call. The assertEquals after it stays in place as a safety net. For model, the tests pass a trailing empty string so the file still ends with a newline. That only holds if the helper joins with "\n", which I need to confirm.

Beyond BaseWindowsTest, every test that imports onEdt or window, or defines its own onEdt, has to move over: ConsoleTest, WindowCommandsTest, PreferencesTest, and probably more that I should find with a project-wide search. PreferencesTest also uses all and one, so those helpers need to be public and reachable from the junonhost package.

No product behaviour changes, so the main check is that these tests still pass unchanged in intent. BaseWindowsTest still has to prove a few things. Frame bounds are restored after a diag round trip. The host frame is disabled while the modal dialog shows and re-enabled after Esc. Enter in JDialogPoint3D yields 1.5, -2 and 3, and Esc yields a null point. It would also help to have a small test that pins down that edt rethrows exceptions from the event thread and that await times out instead of hanging.